Parts of the network service refer to the image loader, the injected provider field and the injection entry point through short names whose meaning is unclear (for example i8.v_2, i8.r, S9.a_2 and D9.a_2.b). That makes the service hard to read, review and maintain. These references should name the real Picasso, javax.inject and Dagger APIs directly. Behaviour must stay exactly the same: same image prefetch settings, same injected dependency, and injection still happening before the service starts.

Right now, when the auth key is not empty and no file is stored for it, the service starts a low-priority image prefetch. It goes through i8.v_2.r(context).l(authKey), sets the memory policy to no-cache and no-store, and calls e() to fetch without a target. In onCreate it calls D9.a_2.b(this) before super.onCreate(). The cardCacheProvider field is typed as S9.a_2<CardCache>. Each of these maps onto a well-known API: Picasso.with/load/memoryPolicy/priority/fetch, MemoryPolicy.NO_CACHE and NO_STORE, Picasso.Priority.LOW, javax.inject.Provider, and dagger.android.AndroidInjection.inject. I will write them that way. I won't wrap them in helpers, because the point is readability and wrappers would just add another name to look up.

The order of the memory-policy arguments and the priority must stay as they are. Injection must still run before super.onCreate(). The field type has to match the injector, so NetworkServiceManagerInjector.injectSyncProvider must take a Provider as well. Other generated factories use the same Provider name and the settings screen uses the same Picasso name, and they are being updated alongside. Probably other call sites still need a look. A test should confirm three things: the prefetch only runs when the key is non-empty and no file exists, it uses no-cache/no-store at low priority, and the provider field gets populated through injection in onCreate.